The fallback world resolution in the evacuation code carries single-use local variables: a copy of the world selector, and a cached list of loaded worlds. These make the method harder to read than it needs to be, and leave an import that exists only for that list. I want the method simplified to use the selector field and the server's world list directly. Resolution results and error messages must stay exactly as they are now.

In resolveFallbackWorld, the selector field is first copied into a local named configured, and every later check goes through that copy. The case-insensitive "PRIMARY" test uses it, the folder-name comparison uses it, and so does the text of the not-loaded exception. server.getWorlds() is also stored in a local List before the loop, and that local is the only reason java.util.List is imported. Neither local adds anything: the selector is a field the method never reassigns, and the world list is iterated once. I'll read worldSelector directly, iterate server.getWorlds() in the for-each, and drop the List import. I keep the normalized lowercase string, because it is used in the key comparison.

Behaviour must not move. PRIMARY still goes through WorldStorageLayout.primaryWorld and its managed-world check. The first world in getWorlds order whose key value or normalized folder name matches still wins, and a null file name for a root path is still skipped. The exception message keeps the same text and the same interpolated selector. The other classes get the same kind of tidy-up: inlined single-use locals, unused imports removed, and fully qualified Runnable and Map references shortened. Existing tests should keep passing unchanged. They need to cover PRIMARY in mixed case, a match by key, a match by folder name, which match wins when several worlds qualify, and the message text for a selector that matches no loaded world.